Two tests for the local store each build the same pending entry by hand: a 2.5 g entry from two days ago whose sums are not yet confirmed, created under the key "pending-key" with default booleans. The duplicated setup makes the tests longer and lets them drift apart. The entry should be defined once, so every test starts from the same pending state.

Right now `replayAppliesPendingSumsThenDeletesTheEntry` and the test that relaunches `MainActivity` each call `createObject(EntryRealmModel.class, "pending-key")` and then set the weight to 2.5, the date to `day(2)` and the default booleans. The only difference is which Realm they use: the replay test holds its own `Realm.getDefaultInstance()`, while the other test calls it inline. I'll move that setup into a static helper that takes a Realm and returns the entry. Taking the Realm as a parameter fits both callers, and returning the entry lets the replay test go on to call `setUserSumUpdated(true)`. A short doc comment will say what the entry stands for, so a reader doesn't have to work it out from the setters. I'm doing the same kind of cleanup in the entries tests, where delete-and-confirm becomes a shared helper.

The helper has to keep the same steps and values, so the key, weight, date and default-boolean call stay identical and the assertions can stay as they are, for example `Total sum` reaching 2.5 after `reconnect()`. I'll run the tests afterwards; they should pass unchanged, which shows the helper builds the same pending entry as before.